Several local variables across the app have meaningless or misleading names, such as a single-letter string in the password login's user-info handler. These make the code hard to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In LoginPasswordActivity.showUserInfo, the decoded vuk is held in a variable called `s`. The key is cut from it by taking the text from index 11 up to the first "1olry", and the key is stored under "user_vuk". The name `s` says nothing. LoginCodeActivity already calls the same decoded string `vuk`, so I am using `vuk` here too. That keeps the two login paths easy to compare, and `key` stays as it is. This is a rename only. The substring bounds, the "1olry" marker and the SPUtils keys stay exactly the same. That includes the existing risk that substring throws if the marker is missing or comes before index 11.

The same cleanup goes through other files. In LoginCodeActivity, `poion` becomes `position` and `fast_item` becomes `key`. UpdateDialog gets `url`, `path` and `mimeType`. VideoHallFragment gets `keyCode`, `hasFocus` and `indexes`. The hot-broadcast adapter gets `trendingBean`. Nothing new needs testing beyond a compile and a quick login check, which should confirm that "user_vuk" still gets the same value.